The helper that preselects a country in the number-country picker is called toSelectUs. The name suggests it always selects the United States. In fact it selects whatever ISO code is currently held in countryName. The US is only chosen because that is the default value. This misleads anyone who reads or changes the screens that share this logic. The method should get a name that says what it actually does. Behaviour stays exactly the same, and the comments that refer to it stay accurate.

At present, toSelectUs loops over numberCountryBeanList. For each entry whose getCountryIso() equals countryName, it sets countryPosition to that index, so the last match wins. If nothing matches, countryPosition keeps its previous value, which is 0 on first load. The name fits only because countryName defaults to "US". Any later change to countryName makes the name wrong.

I'm renaming the method to selectCountryByIso rather than adding a parameter or rewriting the loop. The loop already reads the field, and both call sites depend on it setting countryPosition before initData and the get that follows. A pure rename keeps that ordering contract intact. It also keeps the last-match rule and the fallback exactly as they are. I'm not fixing the last-match quirk or the silent fallback here. Either would change behaviour and deserves its own discussion.

The same private helper exists in AddBindNumberActivity, where it has the same meaning. I'm renaming it there too so the two screens stay consistent. In each file I also need to update the call sites and the comments that name the method, meaning the field doc and, in ToSelectNumberCountryActivity, the ordering note. Other copies in other screens probably exist and still need a look. Nothing external calls these methods, since they are private. A test only needs to confirm that preselection is unchanged: with the default list, "US" is chosen; with duplicate ISO codes, the later entry wins; with no match, position 0 is kept.